The news-detail share flow, for both the direct path and the path after the permission result, builds its web share through SDK members with unclear one-letter names such as `j`, `a`, `b` and `r`. These are hard to read and probably do not match the social-sharing SDK the project now builds against. Sharing a news item should go through the SDK's documented web-share API instead. Title, description, thumbnail, PNG image format and the share-page link should stay as they are, so the share panel still offers WeChat, WeChat Moments, QQ and QZone.

Today both share blocks in this activity do the same thing. They create a `UMImage` from the default avatar URL and set its compression format to PNG through a field called `r`. They build the share URL from `NewsId`, log it, and wrap it in `com.umeng.socialize.media.j`. Then they call `b` for the title and `a` twice, once with the image and once with the content string. Only the argument type tells the two `a` overloads apart, so it is unclear which call sets what. The SDK probably now exposes readable members only, and these references need a look against it.

I am switching both blocks to the SDK's named API. That means `compressFormat` on the image, and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The values stay the same as today: title from `strTitile`, thumbnail from the image, description from `strContent`. I keep the fully qualified class name here rather than adding an import, to match how this file already names it. `SplendidFragment` and `journalismActivity` have the same duplicated blocks and get the same rewrite. `studyDataActivity` imports `j` directly, so its import has to become `UMWeb` too. I should search the project for any other use of `socialize.media.j` or `image.r`, so that no call site is left pointing at the old names.

I am not changing behaviour. The string concatenation still turns a null title, content or `NewsId` into the text "null". The display list and the callback wiring stay the same. A test should open a news item and share it from each path, including right after granting permissions. It should check that the link carries the newsId and that the title, description and PNG thumbnail reach each of the four platforms.